The discovery view model takes its "no cache" setting from an unclear `unnamed.CachePolicy` type rather than from the OkGo networking library that actually runs the request. It should use the library's own cache mode, so the request code is clear and consistent with the rest of the networking layer.

Today `BaseDiscoveryViewModel` builds a `DiscoverRequest` from the shared session's category and direction ids. It passes that request to `RequestExcutor.execute` with `CachePolicy.NO_CACHE`, which it imports from the `unnamed` package. What that package is meant to be is unclear. The request goes through OkGo, so the natural value is `com.lzy.okgo.cache.CacheMode.NO_CACHE`. I could keep a local wrapper or alias enum, but that only adds another layer to map onto OkGo's type. I'll swap the import and the argument directly and leave the callback and its `HomeVo` handling as they are.

The same pattern appears across the project, in `SyncWatchRecord`, `VerCodeLoginModel`, `HiInfoViewModel`, `FollowFragment` and `ActivatehistoryActivity`. Some of those also replace `unnamed.ResourceIds` with the app's `R`, so they need the same treatment. I should probably confirm that `RequestExcutor.execute` takes OkGo's `CacheMode` in every overload. A test should check that the discovery request is still sent with no caching and that a successful response still reaches the `HomeVo` handling.